On the all-faces screen, the handler for `EmotionEvent` of type 9 (re-filter faces the user already owns) edits the shared face list on a background thread, while the list is drawn and paged on the main thread. That can corrupt or mis-draw the list. The handler should run on the main thread. The subscriber index must agree so delivery really happens there.

Today `AllFaceActivity.onEvent(EmotionEvent)` is annotated `ThreadMode.BACKGROUND`, and the index entry for that overload also says `BACKGROUND`. For type 9 it calls `removeOwnedFaces()`, which changes `faceModelList` on the background thread and then posts the redraw to `mHandle`. Meanwhile `applyFaceList` and paging touch the same list on the main thread. Now that later pages are appended (the list is cleared only when `loadedCount` is 0), the list outlives a single response, so an unsynchronized edit from another thread is more likely to clash. Locking every access to the list would be the other route. Moving the handler to the main thread is simpler, because every other reader already lives there.

The annotation and the index have to change together. Entries are matched by parameter type, and with the index in use, delivery probably follows whatever mode the index declares. I switch only the `EmotionEvent` entry to `MAIN` and fix the comment. `ExitChannelEvent` and `SID69Event` stay `BACKGROUND`, and `LoginOutEvent` stays `MAIN`. A test should check that the index reports `MAIN` for `EmotionEvent` on `AllFaceActivity`, and that a type 9 event posted from a worker thread runs `removeOwnedFaces` on the main looper.